The badge achievement screen still calls the old ImageLoader methods, loadFromResource and loadFromUrl, and the badge view's startAchieveAnimation. Those helpers are being renamed project-wide. Until this screen is updated, it will not build, and badges will never load or animate once they are earned.

BadgeAchievementFragment picks its image source first. A non-zero badgeImageResId goes through ImageLoader.loadFromResource. Otherwise, a non-null badgeImageUrl goes through ImageLoader.loadFromUrl. With neither, nothing loads and no animation starts. The callback from createImageCallback posts a delayed Runnable with the show_card_anim_time delay, and that Runnable calls badgeView.startAchieveAnimation. The shared helpers are being renamed, so these call sites are the problem. The same kind of rename is happening elsewhere, for example NanacoMobileButton.launchNanacoMobile becoming openNanacoApp in CheckBalanceFragment.

I'll switch to loadResource, loadImage and startAnimation and leave the argument lists, the resource-over-URL priority and the delayed posting as they are. Keeping old aliases would be the other route, but that leaves two names for each call. One thing still needs a look: if badgeView is an Android View, startAnimation may already exist there with a different signature. A test should confirm that a resource id still wins over a URL and that the animation fires after a load.